An obtain point's totals block has no single call that fills it from the order's potential totals. Whoever binds the cart has to call each setter separately, formatting each price and deciding each visibility on their own. The block should be fillable in one step from an obtain point's totals, so that the line count, catalog cost, discounts, services, bonuses, promo code, delivery and total always show consistently. Callers outside the view also need to reach its binding.

TotalsView already has one setter per row. setCount takes the product count and the formatted catalog cost, setDiscount, setDiscountBonuses and setDiscountPromoCode take a formatted price plus a visibility flag, setServices takes the raw services cost and the formatter, setDelivery takes a price, an isPaid flag and the high-priority-services switch, and setTotal takes the total. Each caller has to map a PotentialOrderTotals onto these by hand. That invites drift, for example a discount row shown for a zero value, or delivery handled differently in different places. I will add a setTotals method that takes the totals, a PriceFormatter and showOnlyHighPriorityServices. It formats each amount but the services cost, and uses isPositive as the flag for the discount, bonuses and promo code rows and for delivery's paid state. I am keeping the existing setters rather than folding them into one method, because the delivery branch already knows how to fall back to the "free" string when the delivery is unpaid. I am also exposing the binding publicly, matching the other obtain-point views that are being opened up in the same change.

A test should pin down a few cases. Zero discount, bonuses and promo each hide their row. A zero delivery cost passes isPaid false, so the row reads as free. The count and total rows use the formatted values. Where the showOnlyHighPriorityServices flag is honoured still needs a look inside setDelivery.